In IsoEngine's fillQuad, two locals are named tileWidth and tileHeight but actually hold the map's tile gap values (getTileGapX/getTileGapY), not the tile dimensions. This misleads anyone reading the loop stepping, especially since the same method also uses the real map.getTileHeight(). The names should match what they hold, with rendering behaviour unchanged.

fillQuad reads map.getTileGapX() and map.getTileGapY() into locals called tileWidth and tileHeight. It then steps y by that "height" each row, shifts x by the "width" on odd rows, and advances x by twice the "width" per column. Right before the loop it also subtracts the real map.getTileHeight() from startY. So one method uses two things that both read as tile height but are different values. That invites a wrong edit later, for example swapping in getTileHeight() where the gap is meant. The fix is to rename the locals tileGapX and tileGapY and update the three places that use them.

I keep the cached locals rather than inlining map.getTileGapX()/getTileGapY() everywhere. Some expressions already call the getters directly, but the loop body runs per tile and the locals keep it short. This is a pure rename: every use keeps the same value, so drawing output must be identical. No test needs new behaviour pinned. An existing render of a map whose gap differs from its tile size is enough to confirm nothing shifts. Other methods in the file may use the same misleading names and probably deserve a look.